The audio activities hold their pending cache loader through a loader type that the project is replacing. This activity has to move to the replacement so it builds and matches its sibling activities. The stream track-info path should also use the updated view-reset helper.

Today `mPendingLoader` is declared as `AudioCacheLoader`. The sibling activity is switching its `cacheLoader` field to `CacheBinding`, so the old type is probably being retired. I'll change this field's declared type to `CacheBinding`. Every place that assigns, checks or releases `mPendingLoader` still needs a look, to confirm the calls it makes exist on the new type. I'm not adding a local adapter around the old class, because that would leave two parallel abstractions alive.

In the stream track-info runnable, `fillStreamTrackInfo(item, info)` runs and then `fillTrackInfoFields()` before the dialog is shown. The call becomes `clearTrackInfoViews()`. That is probably a rename paired with a change elsewhere, but I need to confirm it doesn't wipe what `fillStreamTrackInfo` just wrote. A test should open the track-info dialog for a stream and check that the stream's values appear. It should also check that the pending cache binding still resolves.